The controls event listener is out of step with the media controls controller. It calls a refresh method, reads a player-state field and writes progress into a flow, and none of these match what the controller exposes now. Progress, duration and live handling should again reach the right state, so the controls stay in sync.

Right now `processEvent` in ControlsEventListener does three things that no longer fit the controller. For kind 0 it calls `controls.refreshControls(videoView)`. For kind 1 it reads `controls.playerState.value.isLive`. For progress events it calls `controls.uiState.update` with a `MediaControlViewState`. The controller now has `bindControls(view)` to rebuild the ComposeView content. It has `uiState` as a read-only `StateFlow<PlayerViewState>` and a separate `progressState`, a `MutableStateFlow<MediaControlViewState>`. So the progress write points at a flow that can't be updated and has the wrong type. The live check points at a name the controller doesn't have.

I could add alias members to the controller, but then there would be two names for the same state. Pointing the listener at `bindControls`, `uiState.isLive` and `progressState` keeps one source of truth. It also matches SeekBarEventListener, which writes drag progress into `progressState`. The existing rules stay: hiding is scheduled only while `videoView.isPlaying`, and invalid duration or progress fields keep their current values, so each label changes together with its Long. A test should check three things. A progress event must update the text and Long fields of `progressState` together. `didShowMediaControls` must hide the seek bar when `uiState` reports a live stream. `configurationChanged` must rebind the controls.